When I type "@La" in the comment box, the mention list does not narrow to people whose names match what I typed. It should list Lan and leave out non-matching people such as me or Minh, and it should hide when the box is empty, so mentions are usable.

Today the debounced pass in `BaseSocialFeedFragment` waits 400 ms, reads the whole text of `textBox`, and returns early if it equals `oldSuggestTrackingText`. Otherwise it calls `getHashtag()` when `baseSocialFeedViewModel.curHashtagData` is set and `getMentions()` in every other case. It never looks at the word at the cursor, so the lookup is not driven by the "@La" being typed, and an emptied box does not hide the suggestion view. `SuggestionTextHandler` already does this work. It hides the view for empty text and takes the word at the cursor via `findWordAtIndex` to decide the suggestion word and type. So I hand that block to `SuggestionTextHandler(textBox, this@BaseSocialFeedFragment).process(this)` rather than patching the branch inline.

In the handler I change the call to `findWordAtIndex(str, index)`, probably to match how that helper is declared. I still need to check whether the handler skips repeat queries for unchanged text, since the `oldSuggestTrackingText` guard no longer runs here. A UI test types "@La" into "Write a comment" and asserts that Lan appears in `rvSuggestMention` and Minh does not. The later "Still there?" step must still leave no list over Send.